Opening a campaign's detail page does not load it properly: the page looks up the cached app config and saved news template in a way that does not match how they are stored. The detail page should find both and go on to load the campaign.

In checkTemplateThenLoad, ActivityDetailPresenter reads the config through ColumnApi's cache.get, under a key built from ReaderApplication.appId. It parses that into ConfigResponse and takes its template. It then reads the saved template, also with cache.get, under the newsTemplateDown_siteID_ key, and calls start() only when that matches. The config is probably written elsewhere under a key built from ReaderApplication.deviceId, and stored as a string. That would explain why this lookup misses. When it misses, resp is null and resp.getTemplate() fails.

I will switch both reads to cache.getAsString, so the text goes straight to GsonUtil and to the equalsIgnoreCase comparison. I will also build the config key from deviceId so it matches the writer, and I need to check that the writer really uses that key. The unguarded resp.getTemplate() when no config is cached still needs a look. A test should open ActivityDetailActivity for a campaign and wait for the campaign_status text, which shows that the detail really loads.